The StartApp test that places a widget, configures it with a search and writes the result to /tmp/LokalWetterWidget.png takes its search place from a system property. That makes its output depend on the environment. It should always configure Thalwil, so the image written is reproducible and the test documents exactly what it shows.

At present the StartApp test builds LokalWetterWidgetConfigure and hands it an ACTION_SEARCH intent. The query comes from System.getProperty("place", "Thalwil"). Whoever runs the build can therefore change the place, which means the image in /tmp/LokalWetterWidget.png, and the widget's state after the configured update, are not fixed by the test itself. A test should not depend on a hidden knob. Thalwil is already the default, so I hard-code the query to "Thalwil" rather than keeping the property or adding another way to parameterise it. I also update the Javadoc so it names Thalwil and says the file holds what the widget shows, not loosely "the image that its update drew". Whether any build script or documentation still passes a place property needs a look.

The change fits with tightening WidgetTest, which now asserts exact pixel sizes, 250 by 60. It also checks that the provider updates two widgets with their own widths, 250 and 110. Running the test should now always configure a search for Thalwil.